The Kotlin image code has no suspend way to get a Bitmap from a picked content Uri or from a remote URL. The upload task and the image display need both, loaded off the main thread, so that picked or linked images show up and can be uploaded.

This file holds the image helpers under app.ui. At the moment its only remote helper is FetchImageData, which returns a base64 data URL and is meant for encoding a payload. ImageUploadTask calls loadBitmapFromUri and builds a bitmap through FetchImage(url).execute(). The new image loader needs the same two kinds of bitmap loading from a suspend context. The decode and fetch work already lives in ImageTask: kind 5 decodes a Uri into a mutable ARGB_8888 bitmap, and kind 3 fetches a URL scaled to fit 2400 px with caching. So I'll add two thin suspend wrappers here and not duplicate that logic. Each one runs ImageTask on Dispatchers.IO and casts its result.

The Uri variant is non-null and needs a Context. The URL variant returns null when the fetch fails. That matters because ImageUploadTask chains these results with elvis operators and ends in an alert, and RemoteImageLoader maps null or an exception to false so the placeholder is shown. In ImageUploadTask, the URL branch should switch to FetchImageBitmap. Tests should check that an unreachable URL yields null and not an exception. They should also check that a valid Uri yields a mutable bitmap.